The information-based tables in the Carnê-Leão screens do not use the right cell renderers and editors. Their cells hold Informacao values, but the table reports no column type that would select the Informacao renderers. These tables should render and edit their fields properly, like the other Carnê-Leão grids.

AbstractInformacaoTableModel is a read-only base model whose default cells hold the 1-based row number as an Inteiro under the column name "Item". It extends BusinessObjectTableModel and does not override getColumnClass. So JTable probably falls back to the generic Object lookup and never picks the Informacao renderers. The cell editor that binds a field widget to a cell only works when the model is a CarneLeaoTableModel, because it calls getInformacaoAt on it. I am rebasing this class onto CarneLeaoTableModel so the editor and the panels that cast to that type, such as the ones that select a cell for a pending issue, can use it.

Once every cell holds an Informacao, getColumnClass can return Informacao.class for every column. This is simpler than a per-column switch like the one DemonstrativoApuracaoTableModel needs for its JPanel month column. The subclasses, such as the escrituração lançamentos model, still need a check. Whatever they return from getValueAt must really be an Informacao. Otherwise, they override getColumnClass themselves. I also have to confirm that CarneLeaoTableModel accepts the same ObjetoNegocio constructor. A test should check that getColumnClass returns Informacao for every column, and that a subclass is an instance of CarneLeaoTableModel.